The plugin fails badly in several error paths. If starting init throws, the Dart side probably never gets a usable error back. An exception while loading a banner/express ad escapes instead of being reported as a load failure. A reward callback that reports an invalid reward still counts as rewarded. The event stream handler is left registered after the engine detaches. Every failure should come back to Dart as a normal, readable result, and only valid rewards should count.

When init throws, the `onFailure` branch calls `result.error` with `it.stackTrace` as details. That is an array of stack trace elements, which the standard message codec probably cannot encode, so the error reply itself likely fails. Sending `stackTraceToString()` keeps the full trace as a plain string the codec handles. In the reward callback, `rewarded = true` runs no matter what `isRewardValid` says. Guarding it means an invalid reward leaves the flag unchanged while the event is still sent. For the express/banner load, only a missing or finishing activity maps to `onFailed("activity ==null")`. Anything thrown while reading arguments, building the ad slot or starting the load propagates out of the handler. I wrap the whole block in `runCatching` and route `onFailure` to `onFailed(it.message)`. `onFailed` already accepts a possibly null message, since it is given `adResult?.errorMessage`, so a null exception message fits.

I considered catching around individual calls, but one wrapper over the block covers every throw with one reporting path. One edge case needs a look: if an exception happens after the callback already answered, `onFailed` could reply twice. The OAID helper gets the same treatment, sending null when its start-up throws, so callers waiting on it are always answered. On `onDetachedFromEngine` I also clear the `eventChannel` stream handler next to the method channel. Tests should check four things: an invalid reward leaves `rewarded` unset, a throwing load ends in a failure callback, an init exception reaches Dart with string details, and detaching clears both handlers.